Reading the current user's session data (their user id, user information, company id, private key) goes through getter-style helper functions such as getCurrentUserId() and getUserInformation(). This is awkward to read in Kotlin and out of step with idiomatic style. Callers across the app, including the chat-encryption upgrade action, should read these values like plain properties, with behaviour unchanged.

The extension helpers in de.weldetia.zennolin.other.extensions are being turned from getter functions into Kotlin properties: currentUserId, userInformation, companyId and privateKey. The function names stop existing, so every caller has to switch over. In UpgradeChatEncryptionAction that means three spots. The first is the userInfo read before the conversation check. The second is adding the current user's id to a conversation's members so their own key pair is included. The third is the fallback in key validation, which decrypts an invalid key with userInformation.getEncryptionPrivateKey(). Apart from the imports, nothing else in this file changes.

I'm keeping each call site a straight one-to-one rename rather than caching values locally. If these properties are backed by custom getters, which is probably the case, they are still re-read at each access, the way the functions were. That keeps the semantics the same. One edge case elsewhere is a local named privateKey shadowing the new top-level property, as in UserKeyPairGenerator. There `val privateKey = privateKey` probably resolves to the local and needs a check, perhaps a qualified reference. In this file the local privateKey is read from userInformation, so it is unaffected. Other files, such as ChatRepository and SecurityManager, need the same import and call-site updates. Existing encryption-upgrade tests should pass unchanged. A conversation upgrade should still include the current user's id among the members.